A SharePoint or Teams backup set that was backed up to cloud storage cannot be restored from the command line. Asking to restore a site's server-relative path, or a single list of a site, from a named job (or the last job) has nothing to go through. The storage-backed file source only browses the last job unless a job is passed on every call. Its top folder also lists nothing that leads to the server-relative paths. Restore sessions need to search the source, and the source does not answer searches. This should work for a chosen job so users can recover sites and lists from older backups.

Today StorageFileSource's list resolves its job as the job argument when one is passed, and otherwise lastJob(). So a caller that fixes one job for a whole restore must thread it through every call. Calls that come in through the FileSource2 interface without a job silently read the last job. I am adding a job field with setJob. The resolution order becomes the explicit argument, then the field, then the last job. That way a restore built on an older job stays on it, and existing callers that pass a job keep their behaviour.

The top folder is the second gap. With an empty folder the current code builds the prefix "/" and filters the listed paths under it. For a browse to start at "", the empty folder should yield a single root entry named "/". I will add it only when some path in the job starts with "/", so an empty or unrelated job still gives an empty list. That root entry is a RestoreFileRecord of type UNKNOWN, marked as a folder, and carries a BackupJob property with the resolved job. I stop at the first match instead of scanning all paths, because one hit is enough.

Restore sessions look entries up through a search contract, so the class also implements BackupFileSearcher. search delegates instead of keeping its own index. For scope "ALL" it walks listVersions across jobs. Otherwise it calls list with the given job, treating "" like null so the field or the last job applies. It skips the first offset items, keeps those whose extended type matches (or all for type "ALL"), and stops once results reaches limit, with a negative limit meaning unbounded. One thing to watch: the limit is checked against the size of results, so a caller handing in a list that already holds items gets fewer new ones.

The new SharePointRestore in the client uses setJob, and its command-line dispatch routes leading-"/" targets on site or Teams sets there. Tests should cover these cases. An explicit job beats the field, and the field beats the last job. The empty folder yields exactly one "/" entry when slash paths exist and none otherwise. search honours offset, limit, type filtering, and the "ALL" scope.